Several job tests each copy the same reflection block that builds an incoming IM message and hands it to RongIMClient's private receive listener. The copies have already drifted apart. Tests should share one way to deliver a received message, so that faking an inbound IM message stays consistent and is easy to change.

In the chat screen test, push builds a PRIVATE Message from the sender and sets senderUserId. It then sets sentTime to the current time and messageDirection to RECEIVE. Finally it reflects into RongIMClient's static receiveMessageListener field, casts it to OnReceiveMessageWrapperListener and calls onReceived(message, 0, false, false). The red packet, message tab and base receiveSignal helpers repeat this almost word for word. receiveSignal even skips setting the direction. I want one protected helper in MainPageTest, which all these classes extend. It will stamp the time and RECEIVE direction and do the reflective dispatch.

Each caller then only builds the Message. It keeps what differs per test: target id, conversation type and senderUserId, which it sets at the call site with also. Signal messages will now also be marked RECEIVE. That is probably harmless, but it needs a check. receiveSignal keeps idling the main looper after delivery. The existing chat screen tests should still pass unchanged. That shows push delivers the same message it did before.